TeamDeviceAdapter, the list of team members with one collapsible breakdown of device counts per hardware model, extends a base class with the unclear name `l.b.a.q_2`. Its binding and refresh hooks are the terse `d(...)` and `O()`. This makes the adapter hard to read and maintain. It should be written against the superadapter library's `SuperAdapter` API, the same way as the sibling list adapters, with no change in behavior.

TeamDeviceAdapter already uses `org.byteam.superadapter.SuperViewHolder` for its rows. Its base class is referenced only as `l.b.a.q_2`, it overrides `d(SuperViewHolder, int, int, DataBean)` to bind a row, and `setExpandedPosition` calls `O()` to refresh. `setExpandedPosition` sets `expandedPosition` to -1 when the tapped position is the one already open, and to the new position otherwise, so only one row stays expanded. The sibling adapters (NoticeAdapter, DevMachineAdapter, DeviceCheckAdapter, ChooseRecipientAdapter, DevMachineListAdapter) are moving to `SuperAdapter`, `onBind` and `notifyDataSetHasChanged()`. I'm doing the same here so every adapter in the project speaks one API.

The change is limited to the superclass, the import, the bind method name and the refresh call. The parameters stay the same and so does the body of the bind method. The expand and collapse logic is untouched. I'm deliberately not adding an extra `notifyDataSetChanged()` the way NoticeAdapter has one. `O()` was the adapter's single refresh before, and a second call would only rebind twice. I still need to check that the constructor's `super(...)` call matches a `SuperAdapter` constructor, and that callers relying on `q_2` methods compile against `SuperAdapter`. A test should show that tapping a row expands it and collapses any other open row, and that tapping the open row again collapses it.